Across the domain use case implementations, including SaveNewPersonAssignedDevicesUseCaseImpl, the coroutine scope parameter is typed through an unclear import alias, `d0_2`, rather than `CoroutineScope`. This makes signatures hard to read and search. The scope type should appear under its real name, and behaviour must not change.

In SaveNewPersonAssignedDevicesUseCaseImpl, `kotlinx.coroutines.CoroutineScope` is imported under the alias `d0_2`, and `executeInBackground` declares its `coroutineScope` parameter with that alias. The body ignores the scope and only calls `updateDravaFenAssignment(request)` on the repository. Any failure from that call propagates to the caller, as the KDoc says. The alias name is unclear and tells a reader nothing about the type. The same pattern shows up in many sibling use cases across onboarding, wifi, torrenix and networktraffic.

The fix is to import `CoroutineScope` under its plain name and use it in the override. Since the alias and the plain name resolve to the same type, the override still matches the base signature. Nothing at runtime changes. I should check that no other symbol named `CoroutineScope` is already imported in these files, because that would clash. I apply this rename consistently wherever the alias appears. Existing tests should compile and pass unchanged, and they should still show that the repository is called with the request.